On the DorroLix (insta COD) screen, the submit logic lives inline in the fragment, and the shared submit listener that should drive both the submit button and the camera button's dialog cannot be used as it stands. It leans on an observer whose new-receipt image upload cannot run, and on a separate dismiss listener for the dialog's close button. Both buttons should go through the listener again. A duplicate receipt shows its toast, the progress dialog always closes, and the dialog's close button closes the dialog.

In mode 0, SubmitClickListener validates the form, shows a non-cancelable progress dialog and observes checkDuplicateSa(DuplicateReceiptCheckRequest(fragment.title, AppPrefs.userId)) through DorroLixSubmitObserver(fragment, progressDialog). For a new receipt, that observer goes on to upload the image through ImageUploader, which depends on an image compressor that isn't available. So the progress dialog could probably stay open. In the other mode, the listener builds an AlertDialog whose close button uses app.chat.DismissOnClickListener(alertDialog, 1). Because of this, the fragment wires the submit button itself, with a copy of the validation and the duplicate handling.

I'm moving that duplicate branch into the listener as an inline observer lambda. A duplicate shows the duplicate-receipt toast through fragment.context?.showToast with Toast.LENGTH_SHORT, and the progress dialog is dismissed in every case. The close button becomes a lambda that calls alertDialog.cancel(), which is what kind 1 of DismissOnClickListener does, so that import goes. I'd rather do this than keep the duplicated block in the fragment, because a single listener keeps submit and the camera dialog on one validation path. I'm leaving DetailsDialogCancelListener and DialogCancelListener on the two action layouts as they are. The fragment then drops its inline handler and imports SubmitClickListener, so it can set it on the submit and camera buttons. I still need to check which mode each button gets.

The InstaCod test should click the camera button and then the dialog's action2, and assert that ImagePickerActivity is started. It should feed a photo back, wait for the camera view to go GONE, and only then submit. It should also pin that a duplicate receipt shows the toast and that the progress dialog is gone afterwards, whether or not the receipt is a duplicate.